Large images sometimes do not fit inside the zoom view: after the initial fit, one side can still spill past the view edge. Separately, a drag moves the image once and then keeps drifting on later redraws. The whole image should fit on first display, and a drag should move it exactly once.

When an image is larger than the view, the initial fit picks the axis by comparing pixel overflow, w - viewWidth against h - viewHeight. Overflow in pixels does not tell you which axis limits the scale. For example, a 1300x700 image in a 1000x500 view has more width overflow (300 vs 200), so the code fits width at about 0.77. That leaves the height near 538, which is taller than the view. The axis to fit is the one with the larger size-to-view ratio, so I compare w / viewWidth against h / viewHeight in float. Ties still go to the height branch. The comment's 2000x1000 in 1080x1920 example still fits width, giving a scale of 0.54. A test should check that both scaled sides stay within the view for images like that one.

In the translate path, dx and dy are added to translateX and translateY, but they are never cleared. Any later pass through this code applies the same offset again, which is probably why the image keeps drifting after a drag. I reset dx and dy to 0 once they are folded into the stored translation. A test should pin down that repeated draws after a single drag leave translateX unchanged.